Several composable item lambdas copy their `composer` parameter into a local `composerImpl` (and in one place a second `composerImpl2`), then use only that copy for the rest of the body. These include the favorite item cell, the favorite source and folder items, and the series detail content. The copy has the same type and adds nothing. It makes the bodies harder to read and suggests the two references could differ. Please have these bodies use the `composer` parameter directly. Composition behaviour must stay exactly the same: group structure, remembered values, focus handling and click handling.

In `FavoriteItemContent` the invoke body works out the dirty flags. It then declares `androidx.compose.runtime.Composer composerImpl = composer` and routes every composer call through that local. This covers `shouldExecute`, the nested `startReplaceGroup`/`endReplaceGroup` pairs, `rememberedValue`/`updateRememberedValue`, the `changed` checks and `skipToGroupEnd`. The local is also what gets passed to `rememberFocusRequester`, `LaunchedEffect` and `Dimensions.mediaCard`. The local is declared as `Composer`, the parameter's own type. No cast happens and the local is never reassigned, so it is always the same object as `composer`.

That makes the alias pure noise. It hides nothing and narrows nothing. It only doubles the names a reader has to track, and it suggests a distinction that does not exist. The same pattern appears in `FavoriteSourceItemContent` and `FavoriteFolderItem`. `SeriesDetailContent` has it twice: a `composerImpl` inside the skip check and a `composerImpl2` around the node creation. In that second block the code already mixes the alias with direct `composer` uses, for example in `materializeModifier` and `ComposeRuntimeCompat.set`. That mix is exactly the kind of inconsistency that invites a reader to think the two are different.

I will drop the local and replace each use with `composer`, keeping everything else in place. I could keep a local and cast it to the concrete implementation type, as the name implies, but nothing in these bodies needs more than the `Composer` interface. A cast would add a real assumption where there is none today. I could also rename the parameter to `composerImpl` and drop the other name, but `composer` is what the rest of each body and its callees already use. So I remove the alias rather than the parameter.

Order is the main thing to keep intact, because slot-table correctness depends on it. In the favorite cell, the replace groups must open and close in the same sequence with the same keys. This includes -225021316 and -838535647, the focus branch's 1038103333 and its inner 142926225, 142927766, 142931105 and 142940645 groups, then -838520865 and -838513124. The remember calls must read and write in the same order inside them. The `changed` chains feeding `effectInvalid`, `focusChanged` and `clickInvalid` must stay the same too, including `changedInstance(this.viewModel)`. Otherwise the focus continuation, the `ActionTask` focus handler or the `FavoriteItemClickHandler` would be rebuilt at different times. The else branch still calls `skipToGroupEnd`. `LaunchedEffect` still receives `positionedValue`, `kind` and `slot` as keys. Because I only swap a name for the identical reference, none of that should move. I will still read each edited body against its old form for any call I may have reordered or dropped.

The other item lambdas need the same treatment. In `SeriesDetailContent` both aliases go. That covers `startReusableNode`, the `getInserting`/`createNode`/`useNode` branch and the later `startReplaceGroup(-1690592710)`, and the setter order after node creation stays untouched. Other files probably have the same habit, so I will search for further `composerImpl` locals of this shape and treat any I find the same way. I will first confirm that each one really is a plain uncast copy of the parameter.

No test should see any difference, and that is what tests should confirm. With a focused grid, the first favorite item should still request focus after it is laid out, and other items should not. Focus on an item should still write its key built from source key, kind and remote id into the focused-key state. Clicking should still dispatch through the handler with the current kind, slot and item. On recomposition with unchanged inputs, remembered values should be reused rather than recreated. A compile of the touched files plus the existing UI tests for the favorites screen and series detail screen, if any exist, should cover this.